The Java observer callbacks in ViewSwigJNI have misleading parameter names. onUpdateStream calls its argument "feature" and carries a comment saying it is an unwrapped native pointer, but it is really the number of pending streams. onBalloonVisibilityChanged calls its visibility flag "type". Anyone implementing IViewObserver in Java can misread these values, so the names and comment should say what the values really are.

Today SwigDirector_IViewObserver_onUpdateStream takes a long named feature and passes it straight to self.onUpdateStream. The comment next to it claims the value is a raw native pointer that is not wrapped. That comment points the wrong way. It suggests "fixing" the call by wrapping the value the way onBalloonVisibilityChanged wraps its delegate in a FeatureDelegate. But the value is a count of pending streams, so wrapping it would be wrong. The right fix is to rename the parameter to numPendingStreams, drop the comment, and keep passing the long through unchanged. In the same way, the boolean in onBalloonVisibilityChanged becomes isVisible. The comment about the fresh non-owning FeatureDelegate is accurate and stays.

The types and method names do not change, so the JNI descriptors the native side probably uses to find these static methods still match. Behaviour is the same. The same names should also be used in the IViewObserver Java interface and in the native interface declaration, which I still need to look at. A test should check that a Java observer receives the count and the visibility flag exactly as the native side sends them.